Late network replies from one UI test can reach the next test's activity. Only the sensor detail tests currently wait for running requests before finishing. Every test on the shared app test base should wait, so tests stay isolated and do not fail at random.

Right now SensorDetailTest has its own @After method. It pauses the controller and waits until the ThreadPoolExecutor behind NetworkManager.sExecutorService has no active tasks. Other activity tests inherit only AppTestBase.stopGateway, which stops the gateway at once. Any request still in flight there can answer into whatever activity the next test builds. I'm moving that wait into stopGateway, before gateway.stop(), and deleting the per-class copy and its now-unused imports. The guard matters: controller may be null, or the activity may already be destroyed, and pausing a destroyed activity would throw. In those cases it skips the wait.

The wait only ends if the requests actually stop. In MainActivity, the comment says later lists skip starting the server-data and event loop, but mIsGetDeviceLoopStart is never set. Each list reply probably restarts getServerData and getEvent, which piles up requests. Setting the flag when the loop starts fixes that. The existing suites should then pass in any order.